The test hosts each read a user's record from the test server in their own way. The earning tests get the app's typed record, the video tests parse raw JSON, and the purchase tests work with a Gson object. The same check therefore reads differently from suite to suite, and most tests have to declare checked exceptions. I want one shared way, on the common test base, to read a user as the server holds it. I also want a way to register a user on the server as setup, before the app starts.

Right now EarnHost has a serverUser that goes through ApiClient and ApiService and returns a RewardResponse.UserRecord, but it throws IOException, so every earning test declares it. VideoHost has its own serverUser that fetches checkexisting_of_user.php through its file helper and returns a JSONObject. The purchase tests read a JsonObject through fields like "coin" and "spin_limit_mainactivity". LoginTest calls the login endpoint through a server() helper. That is three shapes for the same question. I am settling on the typed record from the app's own client, because it reads the server the same way the app under test does. The tests can then compare fields like coin and spinLimitMainActivity directly.

I am putting one serverUser on AppHost and removing the EarnHost and VideoHost copies along with their now-unused imports. A failed call becomes an AssertionError, because a server that can't be reached is a test failure and not something callers should handle. That lets DailyRewardTest, InstallAppsTest and SpinTest drop their throws IOException. PurchasePlaysTest switches to UserRecord fields. LoginTest builds its ApiService from ApiClient directly, and whatever server() helper it used probably goes away; that still needs a look.

Registering a user is different. A test may need a user on the server before any activity starts, but the app's client depends on the app's settings, which may not be loaded yet. So this helper posts the form by hand with HttpURLConnection and wraps a failure in UncheckedIOException. Only the "@" in the email is escaped, so callers should pass plain names. A test should register a name, then log in or read it back and see the same user, and the migrated purchase and earning assertions should still hold.